The test class for system messages and its test methods start their doc comments with a "Job 34:" prefix. That label is a planning artifact and means nothing to anyone reading the tests later. The comments should simply describe the behaviour each test checks: the notices, the strangers' messages page and the wallet notices. This keeps the documentation readable and avoids stale references.

The class-level Javadoc of SystemMessagesTest, and the comments on theStrangersMessagesClearTwice and theWalletNoticesListMyBills, all open with "Job 34:" and then describe the behaviour. The prefix ties the text to a work-item number that a future reader can't act on. The actual description after it is accurate and worth keeping. So I only drop the prefix and capitalise the first word that follows ("Another user's like…", "A stranger's message…", "钱包通知 opens…"). The last one starts with Chinese text, so there is nothing to capitalise there.

I'm not rewording the descriptions. They already match what the tests assert, such as clearing twice on the emptied strangers page and wallet notices opening the bills page. Changing them would risk drifting from the assertions. Only SystemMessagesTest gets this treatment here; I'm leaving other files as they are.

Only comments change here, so no test behaviour moves. The existing tests should still compile and pass unchanged, and no new test is needed.